The accelerated-playback stream-info request in the player sometimes fails or behaves unreliably. The endpoint URL it posts to has a trailing space. The declared Content-Length can disagree with the bytes actually sent when the body holds non-ASCII characters. Streams and connections are also never released after each attempt. The request should reach the right address, declare an accurate length and clean up after itself, so retries don't leak resources.

In the thread that fetches stream infos, the code builds a JSON body and opens an HttpsURLConnection to a URL string that ends in a stray space. It sets Content-Length from body.length(), which counts chars, but it writes body.getBytes(), which counts encoded bytes. Those differ whenever the body has multibyte characters, for example in session_id or the stream id, so the server may truncate the body. After reading, the DataOutputStream, the BufferedReader and the connection are all left open. This runs inside a retry loop, so each retry probably leaks another socket.

The fix is to trim the URL and compute the length from body.getBytes().length so it matches what is written. I also need to close the output stream before reading the input, close the reader once the loop finishes, and call disconnect(). A fuller rewrite with try/finally would cover exception paths too, but I'm keeping this minimal and matching the existing flow. The sibling thread class that serves getAccelerateStreamPlayUrlEx has the same length and cleanup bugs, so it needs the same edits. A test should post a body with non-ASCII content and assert that the declared length equals the byte count sent.